The loot procedures in the Fantasium mod are full of casts that do nothing. Drop positions are cast to double before being passed to `ItemEntity`, and literal stack sizes appear as `(int) (1)`. The same clutter shows up across the sibling procedures, along with a few unused imports. It makes the long, repetitive drop blocks harder to read and review. It also makes this loot procedure look different from its siblings, which already pass coordinates straight through.

I want this procedure cleaned up so it reads plainly. Every tier must drop exactly the same items, in the same place and count, as it does today.

This procedure rolls `lootrandom` from the map variables and branches into tiers. I can see an else-if bounded by `<= 0.322` and a fallback tier for rolls above that. Each tier spawns three `ItemEntity` drops at x, y, z, one per block. Each drop is guarded by `!world.func_201672_e().field_72995_K`, so it only spawns when the world is not client-side. Each drop calls `func_174867_a(10)` and is added through `func_217376_c`.

The items differ by tier:
- The first tier visible here drops Sarkium, Starium and Fantasium ingots.
- The next drops Sarkium and Starium plus the vanilla `Items.field_151045_i`.
- The `<= 0.322` tier drops Sarkium, Fantasium and that vanilla item.
- The fallback drops Spacium, Fantasium and the vanilla item.

The only problem is noise. Every constructor call wraps the coordinates in `(double)` and every `ItemStack` count in `(int) (1)`. A literal `1` is already an int, so that cast is pure clutter. The coordinate casts are redundant too. If x, y, z are already doubles, the cast is a no-op. If they are narrower numeric types, Java widens them implicitly when passing them to a double parameter, so the value is the same either way.

The sibling loot procedure, RLProcedure, already passes x, y, z without casts. That is a good sign the constructor accepts them directly here as well. I'm making the same cleanup there, dropping the `(int) (1)` wrappers. In HoesProcedure and PickaxesProcedure I'm stripping `(int)` casts on slot indices and removing imports that appear unused (`PlayerEntity`, `SoundEvent`).

The repetition invites a bigger refactor, such as pulling the guarded spawn into a helper that takes an item. I'm deliberately not doing that here. A purely mechanical cast removal is easy to verify by eye across every tier: only the tokens that are provably no-ops disappear. Restructuring the branches would mix a readability pass with a logic change and make review harder. That can come later if wanted.

The one real edge case is overload resolution. Removing a cast could, in principle, let the compiler pick a different overload of `ItemEntity` or `ItemStack`. For `ItemStack`, the argument was already int-typed with the cast, so resolution cannot change. For `ItemEntity`, if x, y, z are doubles nothing changes. If they were ints and an overload taking ints existed, the choice could shift. That still needs a quick look, but it is probably only the double constructor. I also need to keep every tier's item list, the world-side guard and the value 10 exactly as they are. The comments describe these properties, and they must stay true.

Testing should show that behaviour is unchanged. I'll force `lootrandom` into each tier and check three things:
- the exact three items spawn, each with count 1;
- they appear at the unrounded x, y, z with the value 10 applied;
- nothing spawns when the world reports itself as client-side.

Compiling the project after the import removals in the other procedures confirms those imports were truly unused.